The grid spacing decoration extends a superclass and overrides getItemOffsets with a state parameter whose types have unclear names (q1_2, i2_2) rather than the public RecyclerView API. It also reads a staggered grid item's column by reaching into internal layout-param fields. It should rely only on the documented RecyclerView item-decoration API so it keeps compiling and behaving correctly against the library.

Right now GridSpacingDecoration2 extends androidx.recyclerview.widget.q1_2 and takes an i2_2 as the state in getItemOffsets. For staggered layouts it pulls field e from StaggeredGridLayoutManager.LayoutParams to get a w2_2 span object, then reads that object's e field as the column, falling back to -1 when the span is null. These names are unclear and tie the class to library internals. The public equivalents are RecyclerView.ItemDecoration, RecyclerView.State, and LayoutParams.getSpanIndex(). So I'll switch the superclass and parameter type, and replace the field walk with one getSpanIndex() call. I expect getSpanIndex() to return -1 when the item has no span yet, so the old null fallback should be preserved, but I want to check the library docs to be sure.

ListSpacingDecoration has the same superclass and signature, so it gets the same change. Anything else that subclasses or names q1_2 or i2_2 probably needs a look too. A test should lay out a StaggeredGridLayoutManager with a few columns and check that each item's offsets match its real column. It should also cover an item that has no span assigned yet.